In the Giphy sticker search code, some local variable names say the wrong thing. The Pager object is called pagingData, and the empty-result condition is called refresh. Readers are misled, so these names should describe what they actually hold, with no change in behaviour.

In GiphyStickerSearchFlow, after the debounce delay, the code builds a Pager from a PagingConfig and a SearchSourceFactory and stores it in a local called pagingData. It then collects pagingData.flow with collectLatest. The name is wrong because the object is a Pager, and its flow is what emits PagingData. The nearby comment about collectLatest and older PagingData makes that mismatch harder to read. Renaming the local to pager fixes this. The only other use is the flow collection, which must be updated to match.

LoadStateUpdater has the same kind of problem. Its boolean refresh has nothing to do with the refresh load state: it is true when append is NotLoading, end of pagination is reached and the adapter has no items. Calling it isEmpty matches what it controls, which is the empty view's visibility. Both changes are pure renames, so no behaviour changes and no new test is needed. The existing tests just have to keep passing.